When a file is picked in JaneFilePicker, the connection opened to check whether the entry is a directory is never closed. Each pick leaks an open file connection in the emulated filesystem. Picking should leave no file connection open, and a test should catch any regression.

When the user selects an entry, JaneFilePicker opens an FSConnection on curPath plus the entry name and calls isDirectory() on it. That connection is then abandoned. It is never closed, whether the entry turns out to be a directory or a file. Under MicroEmulator this leaves an entry in the open-connection list after every pick. On a real device it could probably exhaust file handles or block later opens of the same file. The fix is to read isDirectory() into a local variable inside a try and close the connection in a finally, so it closes even if the query throws. The branching that follows then runs on the saved value. I keep the existing curPath handling as it is.

To test this, MainTest needs a way to count the open connections. MicroEmulator does not expose that count, so I open a connection on file:///c/ and use reflection to reach its notifyClosed field and, through that, the openConnection list. I subtract one for the probe connection itself, then close the probe. In the main flow, once Hello.jc3 is loaded into the editor, I assert the count is zero. That pins down that picking a file releases its connection before the user starts editing.